Several observers pass raw numeric resource IDs such as 2131755220 to getString and setText. This is unreadable, and the text breaks silently if resource IDs are ever regenerated. Every string lookup should refer to its named string resource so the code stays readable and survives ID changes.

In ListUpdateObserver, the vacation-detail branch counts the attached files and sets vacationDetailFileCount via fragment.getString(2131755220, fileCount). The literal is presumably the integer value of the file-count format string. Nothing ties the literal to that resource, so any renumbering of resources would quietly show the wrong text or throw at runtime. The same literal shows up in UiStateObserver, FragmentResultObserver and ViewUpdater, and LiveDataObserver2 has other literals for close/more and the post titles. So I treat this as one sweep across the observers, not a single fix.

The fix is to import kr.co.solvemex.office.R and use R.string.count_file, keeping the Integer.valueOf(fileCount) argument so the formatting stays the same. I only touch string IDs for now. Drawable literals like 2131230955 stay as they are. I still need to confirm that count_file really exists and takes one integer placeholder. A UI test on the vacation detail screen should check that the count label reads correctly for zero files and for several files.